The sidebar parser returns nothing when a Zombies game has fewer than four players, and again once the last zombie of a round dies and the count reads 0. Games with small parties and the moment a round is cleared then go untracked. The sidebar should still be read in both cases.

Today the parsing code reads area, difficulty, the four player lines, the zombies-left count and the round. It returns null if any of these is null or 0. A player line that does not parse comes back null, and that happens in any game with fewer than four players. A missing "Zombies Left: " line and a sidebar that truly shows 0 both give zombiesLeft as 0, and that also rejects the board. So a solo or duo game, or a round with all zombies killed, reads as no data at all. I will keep area, difficulty and a nonzero round as the only fields that must parse, and pass the null players and a zombiesLeft of 0 through to ZombiesScoreboardData.

The same rule sits in a second copy of ScoreboardHelper, so I change that check and its Javadoc too. The comments then state that null players and a zero count are allowed. Callers of the player fields may now get null, so they probably need a look. The tests should pin down a few things. A run of sidebars whose counts fall through 7, 6 and 0 should report each value instead of holding at the last nonzero one. A board with a blank player line should still parse. A game end where the sidebar shows 0 zombies in round 2 should still emit the expected splits.